The account job tests leave several registration and profile journeys unchecked. Nothing confirms that someone who opens the login screen, chooses to register, passes real-name verification, skips card binding and is approved ends up back on the map with the login screen gone. Nothing covers a rejected review followed by registering again with the same phone number. Nothing covers a user whose review is rejected while the app is already open and who then taps their photo in My Centre. Nothing covers setting a nickname, where a blank name must be ignored and a real one must appear both on the personal data screen and in My Centre. Each of these journeys needs a test.

The account tests already cover registering from the main screen and showing and uploading personal data. Several related paths have no checks: registering when the journey starts from the login screen, a rejected review, a rejection that happens while the app is running, and nickname editing. Two of these involve screens returning to one another through result codes. They could break without any current test noticing.

The registration walk is long. It goes phone and SMS code, accepting the terms, real-name entry, the bind-card screen where the user skips, and then the review screen. Two of the new cases need it, so I am pulling it into helpers. `registerOn` types the phone, requests a code, types the code the fake server issued, ticks `cb_accept`, presses next and returns the `IdentifyVerify2Activity_`. `review` builds on that. It fills in name and ID card, skips card binding, advances the server clock by `reviewSeconds`, refreshes the status, and returns the `VerifyFinish2Activity_`. Choosing `ADULT_ID` or `MINOR_ID` decides whether the review passes or fails. That is simpler than changing server state partway through.

For the login path, I keep the main `ActivityController`. First I dismiss the register screen that opens automatically on launch, then go through `btn_login`. I pause main while login is in front so the sequence matches the real lifecycle. After "进入首页", whose label should equal `go_to_main`, I unwind verify, register and login. Login must finish with result code 12. After I resume main and let things settle, main must not be finishing. That final check is the point of the test: going back to the map must not close the whole app.

For rejection, the status text must read `status_check_failed`. Pressing `btn_complete` should return to the same register screen with `et_phone` cleared. The earlier SMS countdown is still running, so I move time forward by 60000 ms before requesting a new code. After registering again, the server account for that phone should have status 1, which means back to real-name verification. For the case where the user is rejected while the app is open, I sign in a verified user, start main, and only then set the status to 5. Tapping `iv_photo` in My Centre must open the review screen showing the failure text. It must not open personal data. This shows the app rechecks the status rather than trusting what it loaded at startup.

For the nickname, the personal data screen opens an input dialog. The `nickname` helper takes the latest dialog from `ShadowDialog`, treats its view as an `EditText`, sets the text, and clicks the positive button. Submitting "  " must leave `user.nickname` null on the server. Submitting "小明" must update `tv_nickname` and the server. Going back must set result code 16, and My Centre must then reload and show the new name.

Separately, the settings checks for the user agreement and about pages call `servedUrl` instead of `loadedUrl`. The other job tests make the same switch, so this is probably a shared helper in the base test class that still needs a look there. It should report the page the web view actually fetched. I also need to check that `later`, `returnTo`, `settle` and the `server.accounts` helpers such as `lastSmsCode`, `byPhone` and `reviewSeconds` exist with the meanings I rely on.